The import block in this client file is out of lexicographic order. `fi.lanrovia.hbx.api.hal.loader.HalResponse` sits ahead of `fi.lanrovia.hbx.api.hal.datastructures.asMapOfType`. Import-ordering lint checks and IDE "optimize imports" flag this, or keep reshuffling it. The imports should be correctly ordered so the file passes formatting checks cleanly.

At present the `fi.lanrovia.hbx.api.hal` imports run `HalReader`, `JsonHelper`, then `loader.HalResponse`, then `datastructures.asMapOfType`, then `tasks.*`. The package segment `datastructures` sorts before `loader`, so the loader import is out of place. A formatter such as ktlint's import-ordering rule, or the IDE's own optimizer, would probably complain or rewrite it. That creates noisy churn whenever someone touches the file. The fix is to move `HalResponse` below `asMapOfType`, so the sequence goes datastructures, loader, tasks.

I'm reordering rather than suppressing the rule or renaming anything. It's purely cosmetic: same imports, no wildcard collapse, no behavior change. Other files likely get the same treatment, and it's worth checking they sort the same way. Nothing here needs a unit test. A passing lint or format check over the module is the verification.